The lazily built list of slash images in the prescription PDF config can be seen half-filled or empty by another thread while the first caller is still downloading and encoding the images. Concurrent callers should only ever get either nothing cached yet or the complete list, so generated PDFs don't miss images.

Right now the getter checks whether slashList is non-null and returns it if so. Otherwise it assigns a fresh empty ArrayList to the field straight away and appends the Base64-encoded images one by one as it downloads each name in slashNameList. So a second thread arriving mid-loop sees a non-null field and returns an incomplete list, or one being mutated under it. If a download throws, the partial list also stays cached for good. I'll build into a local list and publish it to the field only once the loop finishes. I'll also mark the field volatile so the finished list is visible to other threads.

I'm not adding synchronization or double-checked locking. Two threads may both do the load, but that is only duplicate work. Each publishes a complete list. The setter stays as it is. A test should call the getter from several threads at once, with a slow download, and assert that every returned list has the same size as slashNameList, in name order.